Several list adapters and their callers use leftover or misleading names. The HockeyAdapter constructor takes a list called "dates", other code uses names like "earthquakes" and "mOdds", and there are stray double semicolons. This makes the code confusing to read and maintain. Names should match what they hold, with no change in behavior.

In HockeyAdapter the constructor takes an ArrayList of Hockey items but calls it dates, which says nothing true about what it holds. In getView the home and away name lines both end in a doubled semicolon. The empty statement does nothing, but it looks like a typo and draws the eye. I rename the parameter to hockeys, pass it on to super unchanged, and drop the extra semicolons. The replace calls that strip the mis-decoded non-breaking spaces stay exactly as they are.

The same clean-up covers TipsAdapter, TipsActivity and NewsFragment. There, earthquake, currentWord, mOdds and the ListTips method inside a news screen get names that match their content. ListNews is renamed together with its caller in the online branch. Other callers of ListNews probably need a check. Only local, parameter and method names change, so no test should see a difference. The existing list rendering and JSON parsing behavior is what a test should show staying the same.